In the time sheet list, folding cells that get recycled while scrolling keep the folded or unfolded look of whatever item they showed before. A cell a user opened can show up open at a different position, and an opened item can come back closed. Each row should show the fold state recorded for its own position.

Right now onBindViewHolder fills in the location, name and rate text and builds a fresh row adapter. It never touches the FoldingCell's visual state. The adapter already tracks state per position: unfoldedIndexes holds the unfolded positions, and registerToggle is called with getAdapterPosition() on click. That data never reaches the view, so a recycled holder keeps its last visual fold. The holder does not know whether its cell is currently unfolded, so I give it a cellUnfolded flag. The click handler flips the flag alongside foldingCell.toggle(false). On bind, I compare the flag with unfoldedIndexes.contains(position) and call toggle(true) only when they differ. Toggling without animation means a row scrolling into view does not play a fold animation.

I prefer tracking the flag myself over querying the cell, because I am unsure FoldingCell exposes a reliable state getter. The foldingCell null check guards layouts without one. A test should unfold a row, scroll it off screen, and confirm that a reused holder at another position shows folded while the original position shows unfolded again.